The extra string that the community board adapters pass into every list and grid item has misleading names: locationData in BoardItem and the adapters, and after in ImageGroupItem. It is really the board's category. The code should call it a category so readers don't mistake it for location information.

Right now CommunityListAdapter.loadItems and CommunityRowAdapter.loadItems take a second String named locationData. They don't read it from the JSON. They copy the same value into every item. BoardItem stores it as locationData. ImageGroupItem stores it in a per-slot array named after, which sits confusingly next to before, the field that really comes from JSON. What callers pass here is probably the category, so I'll rename it category everywhere: the BoardItem field and constructor parameter, the ImageGroupItem field and parameter, and both loadItems parameters. The local array in CommunityRowAdapter becomes categories so it doesn't clash with the category parameter. I'll update the comment that says every slot gets the same argument.

This is a pure rename. Parameter order and types stay the same, so existing call sites still compile. Any getters or outside uses of locationData or after still need a look, and I'll check that callers really pass a category. A test should confirm each parsed item carries the passed-in category, and that the JSON-derived fields such as before are unchanged.